In the store screen, confirming a choice in the area dialog should start the exchange of the item the user picked. Right now the fragment's dialog callback does not match the listener it implements, so the confirmed choice never reaches the exchange logic.

Today `dialogCallback` is an `OnSelectListener`, but the method it marks `@Override` is `onDialogClose(OptionType, Account)`. The listener probably delivers the choice through `onSelected(Bundle)`, so this callback does not actually implement it. `OptionType` and `Account` also need to exist in this package. I could change the listener to hand over an `Account`, but other dialogs probably share that interface. So I'll adapt locally instead. I'll implement `onSelected`, read the `"areaId"` int from the bundle, and pass it to the existing `onDialogClose` as `OptionType.confirm` with a new `Account`. That keeps the existing close handling, which by its comment only exchanges on confirm.

Two edge cases need care. `selectedItem` is set in `onBuy` before the dialog opens, so it should still be valid here. A bundle without `"areaId"` yields 0 from `getInt`. I'll add the small `OptionType` and `Account` types next to this fragment. I'll also make `exchange` package-private so a test in the same package can reach it. That test should confirm that calling `onSelected` with a given area id starts an exchange for the selected item, using that id as the uid passed to `exchange`.